The TCP server wrapper misbehaves around client turnover. When a client reconnects from the same address, the old reader often keeps running. When it finally ends, it can tear down the new client's connection and report a bogus disconnect and read error. Shutting the server down can hang forever while a reader is blocked. Opening the server again after closing it does not work. Sending can also fail unexpectedly if the connection drops during the send. Reconnects, shutdown and reopen should all work cleanly, with errors reported only when something actually goes wrong.

Today, when makeNewConnection sees a client from the same address as the current one, it interrupts state.clientThread and joins for up to 1 s. The close path also interrupts the reader, but then joins with no limit. The reader is blocked in a socket read, and an interrupt alone does not end a blocking socket read. So the join in makeNewConnection probably times out with the old reader still alive, and the join in close can wait until the peer happens to send something or drop the link.

That leftover reader causes the worst symptom. On every exit path the listener calls serverIO.socketClose(), which works on whatever `state` currently holds. If the replacement has already been installed, the stale reader closes the new client's socket and reports a disconnect for it. The stale reader also hits a read error as its socket goes away, and sendErrorToLinkLayer passes that error up as if it were real.

My fix closes state.workSocket right after interrupting the reader, in both makeNewConnection and close. Closing the socket is the dependable way to wake a blocked read. In close I copy the thread into a local before interrupting, so the join uses the thread I interrupted. I also add a socketClose(Socket) overload that only tears down when the given socket is still state.workSocket, and the listener passes its own clientSocket. I prefer that identity check over clearing the state in makeNewConnection and trusting the ordering, because the 1 s join can still time out and the stale reader must then do no harm. In sendErrorToLinkLayer I skip the report when the current thread is interrupted, since a reader we interrupted on purpose will always end with a read error. That check applies to any interrupted caller, not just readers, and that seems acceptable here.

Two more gaps. First, close() closes serverSocket, but open() only builds a new listener thread. It does not create a new ServerSocket, so a reopen after close probably fails. open() will now rebuild the socket on listenerPort, bound to 127.0.0.1 with a backlog of 5 and TIMEOUT_SOCKET as the timeout, when it is null or closed. If that fails, it reports SocketListenError and returns false. I should check that this matches how the constructor first sets up the socket. Second, the send path reads `state` several times while a reader may null it out at any moment. I will read it once into a local and take `out` from that snapshot, so a connection that drops partway through hits the IOException path and not a NullPointerException.

Edge cases: in makeNewConnection the old socket may already be closed, but closing it again is harmless. If join(1000) still times out, the identity check keeps the old reader from touching the new client. Whether the interrupted flag survives to the point where the reader reports its error depends on the listener's loop, and I still need to look at that.

Tests should cover these cases. A same-address reconnect should leave the new client connected, with no spurious disconnect or error. close() should return promptly while a client sits idle. A close-then-open cycle should accept connections again. A send that races with a disconnect should return false and not throw.